On the video duration seek bar, the highlighted part of the track stops short of where the progress actually is. It should start at the left end of the track and end exactly at the current progress position, so the bar reads correctly at every value.

The selected segment is drawn with canvas.drawLine. It starts at x = mRadiusCircle, but it ends at MathUtils.trackOffset(2, getMRadiusCircle(), width, fraction), and fraction is progress / maxValue. Judging by its arguments, trackOffset probably returns how far along the usable span the progress sits, which is the width less twice the radius, scaled by fraction. That value is a distance from the track's start, not a position on the canvas. Because the start point is already shifted by the radius, the end point needs the same shift, or the line falls one radius short. At fraction 0 the end even sits left of the start.

The simplest fix is to add mRadiusCircle to the end x and leave trackOffset alone. Other callers may rely on it returning a bare offset, and that still needs a look. I also need to check that the thumb circle is drawn at the same radius-plus-offset position, so the line and the thumb stay in step. A test should pin down three cases. At fraction 0 the line has zero length at x = radius. At fraction 1 it ends at width minus radius. At a midpoint it ends at the thumb's centre.